Callers of the home company API request get no direct result. Only the EventBus completion event fires, and the listener they pass in is never called. The listener should be told whether the app and the unit are allowed on every outcome: error response, success, or network failure.

The request callback in HomeCompanyApiParser builds a HomeCompanyApiFinshEvent in each path and posts it on EventBus. It never touches callBackListener, so any caller relying on onApiCallBack waits forever. In the first branch, probably an unsuccessful response or empty body, the event has app_allowable set to false. In the success branch the event is filled from the body's allowable fields. In onFailure app_allowable is set to true. I keep the EventBus post as it is, because other subscribers probably still listen for it. I only add the listener call next to each post so both signals agree.

The listener may be absent, so every call needs a null check. For the success path I compare the body's getAppAllowable() and getUnitAllowable() with "true" using "true".equals(...). That makes a null field come out as false, not throw. The error branch reports false for both values. onFailure reports true for the app and false for the unit, matching the app_allowable the event carries. A test should check that each of the three paths calls the listener exactly once with these values, and that a null listener causes no crash.